When a user runs a second search in the search screen, the tabs keep showing the previous search's results instead of the new ones. For example, a query with no matching stores still shows the earlier store list. Every new search should show its own results.

SearchPagerAdapter extends FragmentPagerAdapter, and it supplies three tabs in fixed order: stores, deals and shop categories. FragmentPagerAdapter creates each page fragment once and then reattaches it from the FragmentManager by tag. After the first pass it no longer calls getItem, and notifyDataSetChanged does not replace pages that already exist. So when a new query gives the adapter new storeList and offerList data, the old fragments stay attached with the old lists. My fix is to extend FragmentStatePagerAdapter instead. That adapter drops fragments it is not keeping and builds new ones through getItem, so the pages can be rebuilt from the current data. I still need to check that getItemPosition returns POSITION_NONE, or that the adapter is recreated for each search. Otherwise the pages may still not refresh.

A test should host SearchFragment and submit "shoe" first. It should wait until lv_search_stores exists and then check that it shows exactly one item. Then it should submit "zzqq" and wait until search_stores_no_item becomes visible. That confirms the second search's empty result actually replaces the first list.